In the chat room gift input dialog, the keyboard sometimes fails to appear when the input is meant to open, or closes instead, because it flips state rather than opening. The screen hosting the dialog also gets no signal when the dialog is dismissed.

When the dialog wants the keyboard up, it focuses etCommentInput and then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips whatever the current state is, so if the keyboard is already showing, the call can close it. The existing comment already admits that it flips rather than forces. I'll switch to showSoftInput on etCommentInput with SHOW_IMPLICIT. That asks for the keyboard for this specific view and leaves it alone if it is already open. Adding guards around the toggle based on the current keyboard state would be fragile, so I'd rather not.

Separately, the onDismiss listener only hides the soft input. I'll call callBack.dialogClose() there so the caller can reset its own state. Whatever kind of object callBack is needs to declare dialogClose, and every place that implements it needs an implementation. I should also check that callBack is always non-null by the time the dialog is dismissed. A test should open the dialog while the keyboard is already visible and confirm it stays open, then dismiss the dialog and confirm dialogClose fires once.